On the personal data screen, a picked value such as sex that fails to save still shows as if it were saved. A network error gives the user no message at all. The unsaved value also sits in the in-memory user, so the next successful edit, such as birthday, can carry it to the server and into storage. A failed save should say so, show the stored value again, and leave nothing behind for later saves.

The picker writes the new value into tmUser before the update request is sent. On code 200 the user reaches shared preferences and ModifyMemberSuccessEvent is posted. On any other code the screen only shows a toast with the server message. onError does nothing at all. In both failure cases tmUser keeps the unsaved value, and the screen still displays it. The next updateMember call probably builds its parameters from tmUser, so the failed sex would be sent along with a birthday change. That is the bug to fix.

I'd rather not add rollback bookkeeping for each field. Both failure paths can call showMemberInfo(null) and showMemberPointInfo(null), which I expect redraw the screen from the stored user and so take the unsaved value back out of tmUser. That is worth confirming. onError also needs its own toast, using common_modify_fail. A test should point the base URL at a closed port, pick a sex, and then check the fail toast, the empty sex text and the visible hint. It should then save a birthday and check that the sex stays empty in storage, on screen and on the server.